The settings model's nested records are being regrouped to match the real settings sections (security, appearance, sending, conversations, notifications, advanced, blocking). This settings screen still expects the old notification settings type, which no longer matches what the app settings hold. The screen must keep showing current notification settings.

Right now the body reads `((AppSettings) uiState.getValue()).notifications` into a local declared as `NotificationSettings` and passes it on. Reading uiState there means any settings change recomposes this body with fresh values. Elsewhere, `AppSettings` fields are being regrouped. The toggle updater, for example, now copies from `settings.security` instead of `settings.textLayout`. So `AppSettings.notifications` is becoming a `ChannelSettings`, and the old local type no longer matches. I retype the local to `ChannelSettings` rather than casting or converting. A cast would only hide the mismatch, and a conversion would add a second copy of the state that could drift.

The read stays where it is, and so does the remembered update reference keyed on `composer.changedInstance(model)`. Recomposition behaviour should not change. Every consumer of this local still needs a look to confirm it now accepts `ChannelSettings`. A test should toggle a notification flag and check that the screen recomposes with the new value from the notifications record.